Several Robolectric test classes each carry their own copies of the same helpers: reading the action bar title, finding the screen's grid, and waiting for a grid to reach a row count. They also repeat the same steps for paging a grid to its end. The copies should live in the shared test base instead, so fixes land once and the tests read more briefly.

MovieTest and ClipTest each define private barTitle(), grid() and waitForRows() with the same bodies. PartnerTest defines its own barTitle(). On top of that, four tests repeat the same paging sequence: assert the grid starts with 20 rows, scroll to the end, wait for the full count (22 or 38), scroll to the end again, then idle. That second scroll checks that a short page triggers no further request. I'm moving all three helpers into AppHarness as protected methods. They need TextView, GridView, R.id.tv_bar_title, R.id.gv and the harness's own waitFor, Condition and current(), so nothing specific to a subclass is lost. AppHarness needs imports for GridView and assertEquals. The subclasses drop their private copies, and ClipTest and PartnerTest lose the TextView import they no longer use; MovieTest's imports still need a look.

I'm also adding pageToTheEnd(grid, firstPage, all), which folds the repeated sequence together. The first-page assertion goes inside it rather than staying at each call site. Callers keep their own checks on how many requests went out, and one MovieTest test also checks the final count. That helper pages, settles and checks the first page, and each test still pins down its request count. Behaviour has to stay identical, so the existing tests passing unchanged is the check.